The book detail screen needs its metadata repository injected the way the zine detail screen gets it. Right now nothing fills it, so opening a book from a notification or link cannot load metadata or its dependent actions, such as wishlisting. The screen should get a working repository from the view-model component.

Today the generated DaggerViewModelComponent has an injection path only for ZineDetailActivity (plus the view models). That path pulls MetadataRepository from coreComponent.metadataRepository(), checks it with Preconditions.checkNotNull, and assigns it to instance.metadataRepository. BookDetailActivity depends on metadataRepository as well, and it is about to stop casting it to MetadataRepositoryImpl. But the component has no inject method for it, so the field probably stays unset. I will add inject(BookDetailActivity) to the ViewModelComponent interface. In the component implementation I will add a matching override that delegates to a private injectBookDetailActivity. That method copies the zine logic exactly, which keeps the two screens consistent.

I could share a helper between the two inject methods. I won't, because keeping the generated-style layout makes it easy to regenerate and compare. The book activity has to call the new inject in onCreate, and that still needs a look. A test should open BookDetailActivity with only a book_id, wait for the book to load, and check the title, the price button, and that wishlisting reaches the server store.